The example seed's accounts use a 7-character password, which is under the login form's 8-character rule, so tests cannot sign in through the form as a real user would. The seed and every test's sign-in should use a password that meets the rule.

Right now this test class signs in with "secret1" in two places. In openTrips it does so before launching the trips link and waiting for tripsFragment. In openReviews it does so before optionally switching to host mode and opening the reviews link. That password matches the seeded accounts, and one of the host tests explains the cost: because the seed's 7-character password fails the form's 8-character rule, the session has to be opened through the account repository instead of through the form.

I'm moving the seeds to "secret123", which is 9 characters and passes the rule. Every sign-in has to move with the seed, or sign-ins stop matching the accounts and the waits for the trips and reviews destinations fail. So this file gets the same literal swap as the other test classes. The seed this class uses probably changes alongside it, which still needs a check. A shared constant would remove the duplication, but keeping literals keeps this a narrow swap. The comment about the 7-character password also needs a look so it does not go stale. The existing waits for tripsFragment and reviewsFragment already confirm that sign-in works.